Metered cannot be used from outside its module, and its eventsPerPeriod property does not build against the current Observable delegate. It should compile, be usable by other modules, and report a new per-period count only when the count actually changes.

Metered is internal, so code in other modules cannot create it or read its meter. Its eventsPerPeriod property delegates to Observable with a named argument, pruneSubscribers. The Observable constructor only takes initialValue and preventDuplicateUpdates, so that call cannot compile. Duplicate suppression is what a meter wants: an unchanged count across periods should not wake subscribers. So I pass preventDuplicateUpdates = true. That matches the default, but I keep it explicit to state the intent. I do not add a pruning option to Observable just to fit the old call.

Making Metered public means the type of its public eventsPerPeriod property, Observable<Int>, must also be public. So Observable in com.ixvilix.docv.core.internal.patterns drops internal too, even though its package name still says internal. IMetered probably needs to be public as well, and I still need to check that. A test should build Metered from outside the module and confirm that two periods with the same count produce a single emission.